Shared links to our H5 share pages (news detail, theme, live, home, topic) never open their native screens. They always stay on the web, even though the id is right there in the link. When a news article cannot be fetched the app can crash, and so can an external link on a device with no app to handle it. We also need a proper in-app web page screen. Its title comes from the caller or, when none is given, from the page itself. Links inside it that have a native screen should open natively, and a share button should share either the supplied content or the current page.

Right now `handleToNative` matches share-page URLs by prefix, for example `index.html#/detail`, and then reads the id with `Uri.parse(url).getQueryParameter("id")`. In these URLs the `?id=` sits after the `#`, so `Uri` treats it as part of the fragment and the query lookup returns null. Each of these branches then returns false and the caller loads the web page, so the native routes for detail, theme, live, home and topic can never be reached. The message-list branch further down already does this correctly: it reads `classifyIds` from `Uri.parse(URL(url).ref)`. I'll use the same approach everywhere and parse the fragment as its own relative URI, so that `/detail?id=…` produces a usable query. Every branch's prefix already contains `#/`, so `URL(url).ref` is never null in these branches. That is why I prefer reusing this proven pattern over hand-splitting strings.

The detail branch has a second problem. It returns true right away and then fetches the article in `lifecycleScope.launch`. If `getNewsInfo` throws, the exception escapes the coroutine, and the hard cast `data.data as HomeNewsBean` fails whenever the payload is missing. Because true has already been returned, the caller will not open anything. So I'll wrap the call in `runCatching` and read `resultData`. If there is no article, I'll start the web page for that URL instead, so the user always ends up somewhere. When no title was passed in, that page should use the document's own title.

`openDefaultWeb` sends unknown links to `ACTION_VIEW`. If no app can handle the intent, `startActivity` throws and takes the app down. Wrapping the call in `runCatching` and doing nothing on failure is the right behaviour here. Adding a resolve check first would be redundant, since the intent is fire-and-forget.

Several things this file depends on need to exist with consistent signatures. `handleToNativeNews` receives the fetched bean. If the server returns an empty `n_id`, I'll fill it from the id in the link before calling `startDetail`, because the detail screen probably keys off that field. The topic and hot-report openers are thin intent builders. `startAllMessageActivity` is now an extension on `Activity?` taking `(seriesId, classifyIds, title)`, so the call here drops the explicit `this`. I also need a helper that builds the web-page intent directly, without passing through native routing, so the fallback path can't loop back into `handleToNative`.

The web screen enables JavaScript and DOM storage, since the H5 pages need both. In `shouldOverrideUrlLoading` it returns the result of `handleToNative`: links with a native screen open natively, and everything else keeps loading in the WebView. The title is set from the extra and is replaced in `onReceivedTitle` only when `isUseJSTitle` is set and the title is non-empty. The share menu fills in `ShareModel` fields and falls back to the current title and `webView.url` when there is no share model. Back navigates the WebView's history before finishing the screen, and the WebView is destroyed in `onDestroy`. Menu ids and the layout need to exist in resources, and that still needs checking.

Tests should cover the following. A URL like `…index.html#/detail?id=123` yields id 123 and returns true, and the same holds for theme, live, home and topic. A URL in one of those forms with no id still returns false. A failed or empty article fetch opens the web page instead of crashing. `openDefaultWeb` with an unhandled scheme does not throw. In the web screen, a native-capable link is intercepted, a plain link loads inline, and share falls back to the page's own title and URL.